The image loader's in-memory bitmap cache is a plain HashMap. Download threads write to it from pool threads while the UI thread reads it, which can corrupt the map or lose entries. Cache writes need to be confined to the main thread so access stays consistent.

In DownloadThread.run, the bitmap comes from HttpUtils.fetchBitmap. When it is non-null, the thread puts a SoftReference to it into loader.cache, then saves it with loader.fileCache.saveBitmap. The cache is a plain HashMap read on the UI thread, so this write from a worker races with those reads. A concurrent map or synchronization would also fix it. Moving the write onto the thread that already reads the map keeps the map's type untouched, so I post a Runnable to a Handler on Looper.getMainLooper(). The bitmap local has to become final for the anonymous Runnable.

One edge case: the put now happens a little later. The file is still saved before the callback is notified, so a loadImage that runs before the posted put executes should still find the file. I should check that loader.cache is not read or written from other background paths, and that the success message is sent only after the file is saved. A test should confirm that the put runs on the main looper and that a failed fetch still caches nothing.